The Stalker life test flakes for two reasons. A teleport distance that is really within 4–8 blocks can print as 3.9-something or 8.0-something and fail the bounds check. Also, when the Stalker's first hit on Dev lands in the same ticks as the teleport, the hurt and health lines are not where the test looks. The test should pass on correct behaviour in both cases.

Right now the test reads the teleport target from the chat line "Stalker teleported to (", computes the horizontal distance from Dev at (0.5, z), and asserts 4 ≤ distance ≤ 8. The coordinates in that line are printed to one decimal, so a true distance of exactly 4 or 8 can come back slightly outside the range after rounding. I'll widen the bounds to 3.9 and 8.1 and put the intended 4–8 range and the rounding in the failure message, so the tolerance explains itself.

The second problem is where the checks look. "Dev hurt by" and "health 12.0/20.0" are only searched in the output of tickUntil("was taken by the Stalker"). The first hit can already land in the chase output, right after the teleport. So I'll append out to chase and search the combined list for the hurt and health lines. The "was taken" chat and the stalker's removal belong only to the later phase, so those checks stay on out.